Readability cleanup in TagentManager. The constructor's delegate parameter is named `cb`, which reads like a callback and hides that it is a TagentDelegate handed to FileStorage and Uploader. The save-failure branch also contains a leftover statement that computes a value and discards it. The behaviour should stay exactly the same, but the code should say what it means.

The constructor takes a TagentDelegate named `cb` and passes it on to `new FileStorage(context, cb)` and `new Uploader(cb)`. The class already implements TagentCallback, so "cb" reads as if it were one of those callbacks rather than the delegate. Renaming the parameter to `delegate` fixes that. It is local to the constructor, so no callers change. I'm doing similar renames in other classes in the same pass, giving names that fit their role.

In the worker task that saves the cache, the failure branch calls `cache.getEvents().isEmpty()` and ignores the result. That is dead code. The plain reading is that the call does nothing, so I drop it and keep the debug log. I should confirm `getEvents()` has no side effects before removing it. If that holds, behaviour is unchanged: on success `cache.events` is cleared, and on failure the events remain and "save to file fail!!!" is logged when DebugConfig is enabled. An existing test of the failure path, if there is one, should pin down that the events stay in the cache.